The three web-screen tests in TextScreensTest each repeat the same setup word for word. They build WebViewActivity on a link, look up the WebView and wait until it reports that link as loaded. Because this block is copied three times, any change to how the screen is opened or how long to wait has to be made in three places, and the copies can drift apart. The wanted outcome is that the setup is written once and shared by the tests. The tests must check exactly what they check today, and each one must read as what it asserts.

Today webViewLoadsTheLinkItIsGiven, webViewGivesItsAndroidInterfaceOnlyToPagesOfTheLinksHost and webViewBackGoesToThePreviousPageBeforeClosing all open the screen the same way. Each builds WebViewActivity through Robolectric.buildActivity using WebViewActivity.getCallingIntent with the application and the link, then calls setup().get(). Each then finds webview_activity_wv_container and calls StartPathTest.settle, with a condition that the shadow's last loaded URL equals the link and a value of 5000. Only after that does each test do its own work: asserting the loaded URL, probing shouldOverrideUrlLoading on the client, or pushing history entries and pressing back. The repetition is the whole problem. Nothing about the behaviour under test is wrong.

I'll move the build-and-wait into one private static helper that takes the link and returns the activity. I want the wait to live inside the helper rather than stay in each test. Every caller needs the page loaded before it asserts, and a helper that only builds the screen would leave the same settle line copied around. Returning the Activity rather than the WebView keeps the back test working, since it calls onBackPressed and isFinishing on the screen. The callers look up the WebView again themselves. That is cheap, and it keeps the helper's result the same thing the tests already hold. The helper uses the same settle call with the same condition and the same 5000 value, so the timing does not change.

One subtlety: the first test asserts that the last loaded URL equals the link right after the helper waited on that same condition. That assert now only restates what the helper has already waited for. It still fails loudly if settle gives up without the condition holding. That depends on settle returning rather than throwing when the condition is not met, which is worth a quick look in StartPathTest. Either way the test still fails if the link is not loaded.

No production code changes, and the tests keep their names and assertions. What has to hold afterwards is that all three still pass unchanged. In particular, the back test must push its history entries only after the initial load has settled, so the helper's wait has to finish before the test touches history.